The report screen's PDF and CSV export starts the suspending export call by hand. It builds its own continuation, checks for the suspended marker itself, and keeps a separate finish helper. The cashbook screen already has a shared way of running a suspend call from Java, so the two screens drive coroutines differently, and the report version is longer and harder to check. The report export should use the same shared path. Its behaviour must not change: the busy flag clears when the export ends, and any failure, whether returned or thrown, reaches the notifier when one is present.

Today the export branch in ReportRoute builds a `StatementDocument`, sets `exporting` to true, and then creates an anonymous `Continuation<Object>`. Its context is `scope.getCoroutineContext()`, so resumption happens on the screen's dispatcher. It calls `exportReportPdf` or `exportCsv` directly and turns a thrown `RuntimeException` into `ResultKt.createFailure`. If the return value is not `COROUTINE_SUSPENDED`, it calls `finish` at once. `finish` clears the flag, uses `throwOnFailure` and an `instanceof Result.Failure` check to get the error, and passes it to `notifier.showError` when the notifier is not null. None of this is specific to reports. The same plumbing already sits behind `CashbookRoute.runSuspend(scope, block, callback)`, so I want to call that helper and drop both the anonymous continuation and `finish`. Copying the pattern again, or moving `finish` into a shared utility, would still leave two ways of driving a suspend call.

Inside the block I call the export with the continuation the helper gives me, and I return a thrown `RuntimeException` as a plain value rather than wrapping it. The callback clears `exporting`. It then takes the failure as either the error inside a `Result.Failure` or the result itself, and reports it only if that value is a `Throwable` and `notifier` is not null. This covers a failure returned synchronously, one delivered later through `resumeWith`, and one thrown. I still need to check that `runSuspend` passes the raw result to its callback in every case, and does not unwrap it, throw it, or drop it. I also need to check that it resumes on the scope's context, as the old continuation did. With the suspended-marker check gone, the `IntrinsicsKt` import is no longer used. `Result` and `Continuation` imports are still needed elsewhere.

A test should check that `exporting` returns to false on a successful export, on a synchronous failure, on an asynchronous failure, and when the export throws. It should also check that the notifier receives the error exactly once, that a successful result is never reported as an error, and that a null notifier causes no crash.